Any player can currently kill another player's bot with `/bot <name> kill`, even though other commands such as `status` already refuse with "You did not spawn bot '<name>'". Killing should follow the same rule, both for a bot that has already joined and for one that is still spawning. Bots spawned from the console should stay killable by anyone.

Right now the kill branch in BotCommand only checks that the named bot exists, then calls BotRegistry.kill(name) and reports "Killed bot". It never looks at who spawned the bot. BotRegistry.spawn already stores ownerUuid in the bot's BotSettings entry in SETTINGS. That entry is created in spawn, so it probably exists before the bot has joined, while BOTS.get would not find the bot yet. So I'll add a BotRegistry.owner(name) that reads the owner from SETTINGS and returns null when there is no entry. Going through the controller instead would miss a bot that is still spawning.

In the kill branch, after the existence check and before killing, I refuse with the same "You did not spawn bot" message when three things hold: the bot has an owner, the command source is a player (method_44023 is non-null), and that player's UUID differs from the owner. A null owner means the bot came from the console, so anyone can kill it. A non-player source, such as the console itself, is also allowed through.

The test should run `execute as Free run bot Own kill` against a joined bot and check the refusal message and that the bot still exists. It should do the same for a bot issued `/bot Own2 spawn` but not yet ticked, then tick once and confirm that bot is still registered.